When a weight record is deleted, the cached user profile and shared state are updated differently from how the weight and height save observers do it. The delete path writes the user to a separate cache and view model, overrides the response callback under an unclear name, and builds its "last record can't be deleted" tip through an unclear helper. The profile shown elsewhere can therefore disagree with what deletion leaves behind. Deleting a weight should update the stored user, the shared current user and the last sync time in the same place the save paths use.

Today the observer casts the result to BasicResponse. On success with a `count` of 1, it shows a tip through `h_2.a(activity)`, setting `a = 4` and `c` to `weight_last_not_del_tip`, and dismisses it after 3000 ms. Otherwise it loads the user from `UserCache`. It sets `isUpdateHeight` when the deleted `bmi.weight` equals the cached `nweight` as a float, then overwrites `nweight` with `list[0].weight`. It stores the user with `UserCache.cache.put`, pushes it to `AppState.viewModel.userInfo`, and may call `ProfileSyncTask().sync`. Finally it sets `AppState.viewModel.lastSyncTime`.

The weight and height save observers persist through `KvStore.mmkv.encode("user_info", ...)` and publish to `currentUser` on DeviceDataViewModel. They override `onSuccess` on `ResponseObserver<Any>` and start the profile sync with `execute("syncData")`. The delete observer still goes through `UserCache` and `AppState`, so a deletion probably never reaches the user those screens read. Its callback is `a`, which likely no longer overrides anything once the base class is generic. I want it on the same store, the same view model and the same callback.

To reach the view model I use `DeviceDataViewModel.ViewModelHolder.instance`, as the Java user-info observers do; the Kotlin save observers call `getInstance()`, and both probably resolve to one object. I set `currentUser` and `lastSyncTime` with `.value`, because this runs as a success callback like the save observers that do the same. For the tip, the meaning of `a = 4` and `c` on `h_2` is unclear to me. I read them as an info icon and the tip text, so I move to `QMUITipDialog.Builder` with `ICON_TYPE_INFO` and `setTipWord`, keeping the 3000 ms dismissal. The connection check `g.s.c.f().d()` and the error branch `g.c.a.a.a.a` keep their current form. Whether that check should match `BleManager.getInstance().isConnected()` from the siblings needs a separate look.

A test should pin down four things after a successful delete. KvStore's `user_info` should hold `list[0].weight` as a string, and `currentUser` should equal that user. `lastSyncTime` should equal `list[0].timestamp`. Sync should run only when the deleted weight matched the cached one. A response with `count` 1 should show the info tip and not touch the stored user.